Several response-building methods in ResponseHelper assign a freshly built response object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The goal is tidier code with the same behaviour: identical streams, content types, names and extensions in the responses.

Today the inline image helpers and the attachment helper each build a CostomizableInlineResponse or CostomizableAttachmentResponse, store it in a local called response, and immediately return it. The variable is never read, modified or logged in between, so it adds nothing. The only change I want is to return the constructed object directly. I keep the InputStream, the cropAndResize branch, the extension fallback through ImageContentTypeHelper and the constructor arguments exactly as they are. I will not change the blank line before the closing brace of the attachment method, because this is meant to be a narrow cleanup. The unusual spelling "Costomizable" is a type name used elsewhere, so I leave it alone.

There are no new edge cases. Evaluation order and exception behaviour stay the same, because the constructor is called with the same arguments at the same point. No other files are changing. Existing tests of these helpers should keep passing unchanged. A test can check that the returned stream bytes and content type match the input file, with and without width and height.